The console's xmlnode classes still import RPC types such as BMRSetClientPropertiesArgs, GetTimeMarkInfoRes, TimeMarkInfo and XBootSetClientPropertiesArgs from the console-specific rpc package. Those types now live in the shared com.rennonix.ipsan.rpc package. The references need to follow them so the console compiles against the shared classes.

This file imports four RPC classes from com.rennonix.ipsan.console.rpc: BMRSetClientPropertiesArgs, GetTimeMarkInfoRes, TimeMarkInfo and XBootSetClientPropertiesArgs. The related files in the same relocation already point those same class names at com.rennonix.ipsan.rpc, which indicates the RPC types are consolidated in the shared package. I could keep a console.rpc copy or a forwarding layer, but that would mean two definitions of each type drifting apart. Retargeting the imports is the smaller change, and the code that uses these classes should not need to change, provided the moved classes keep the same names and members. That still needs a check.

The other console files that reference console.rpc need the same treatment, including the timemarkcopy wizard and GuiSANClientProtocol. It is worth a search for any leftover console.rpc imports, since a single missed one breaks the build. The check that matters is that everything compiles with no console.rpc references left.